When two threads ask for the same not-yet-loaded datasource at once, both build a provider and one overwrites the other, leaving an orphaned provider that is never closed. Also, shutdown stops closing providers as soon as one close fails. Every provider should be closed exactly once.

Right now the lookup path builds a ConnectionProvider when none is cached and stores it with a plain put. If two callers race past the missing-entry check, both construct providers. The second put replaces the first, and the first stays open with nothing referencing it for cleanup. Switching to putIfAbsent lets only the first provider be stored. The loser closes its own provider, logging any failure, and adopts the existing one, so the rest of the method runs against the shared instance. This probably needs providers to be a concurrent map, which I still need to check. Locking the whole lookup would also work, but it serializes every call.

In shutdown, one try wraps the entire loop, so a single throwing close skips every later provider. I'm giving each close its own try so an error is logged and the loop moves on. Tests should cover concurrent first access to one name, checking that only one provider survives and the extra one is closed, and a shutdown where an early close throws but later providers still get closed.